The Context field in BlingBlingSdk and DefaultSdk is named mainActive, which reads like a typo for "main activity" and misleads anyone reading the code. The class comments and the exit dialog comment repeat the same odd name. Rename the field so that it says what it holds, the activity context passed to init, and update the comments to match. Keep behaviour unchanged: getContext, init and the exit confirmation dialog should work exactly as they do now.

Today BlingBlingSdk keeps the Context handed to init in a private field named mainActive. getContext returns that field, and onGameExit builds its AlertDialog.Builder from it. The class Javadoc, the init Javadoc and the comment above onGameExit also refer to mainActive by name. DefaultSdk has a private field with the same name and the same pattern: init assigns it and getContext returns it. "Active" is probably a slip for "Activity", and the comments already say the dialog needs an Activity context. The name therefore hides the one thing a reader needs to know about the field.

I'll rename the field to mainActivity in both classes so they stay parallel, and update every comment that mentions it. I'll keep the type as Context instead of narrowing it to Activity. Narrowing would change the init contract from SDKWrapper.SDKInterface and would need a cast. That is a separate decision from a rename. The field is private, so no outside code can refer to it by name. Callers go through getContext, which keeps its name and signature.

Nothing in the logic moves. The assignment in init still happens before JsbCaller.setListenerHandler. A missing init still leaves the field null, as it does today. A compile is the main check. After that, a quick smoke test of the exit path should confirm that the confirmation dialog still appears and that the positive and cancel choices keep the game running. I also need to search the rest of the project for any leftover mainActive text, for example in comments or reflection strings.